Marking a season-walk day as prayed is handled in two places. markSeasonPrayed has its own inline DataStore update. The walk's day action for its Pray button (ActionThunk, kind 1) relies on handlers that nothing provides yet, and its open-day kind has the same problem. I want one shared implementation behind both, so a prayed day is recorded, counted toward today's streak and announced as a comeback in exactly the same way from either entry point.

Today markSeasonPrayed looks up the walk with WalkCatalog.findWalk and returns if there is none. It then builds a StreakScreenContent with the key "walkId:day", the day, the walk, StreakRewards.todayKey(), a DisplayNameHolder for the comeback, isBeliever() and the walkId. It launches in viewModelScope, runs that update inside dataStore.edit, and shows the RewardEvent if the holder got one. ActionThunk expects kind 0 to open a day and kind 1 to complete one. Rather than keep a second copy of the prayer logic, I'll move the edit-and-announce step into a small action class that takes the view model, day, walk, day key, today, faith setting and walkId, all captured at the tap. I'll also add openWalkDay as a thin call to openSeasonDoor. markSeasonPrayed then becomes a single call: ActionThunk with kind 1. The edit import leaves this file.

An unknown walkId must still return early, before any thunk is built. I'm assuming ActionThunk builds the same "walkId:day" key, takes today's key and launches the coroutine itself; that still needs a look, because otherwise the key or the scope could drift. A test should call markSeasonPrayed and check three things: SEASON_READ gains "walkId:day" with its points, today's day counts toward the streak, and a comeback shows its reward once. It should also check that an unknown walk changes nothing.